When the event sync pulls already-uploaded answers back from the server, their timestamps are read in the device's local time zone, yet the answers are sent in GMT. On any device outside GMT, such as one in Budapest, the restored times, including the event start time, are shifted by the zone offset. They should come back exactly as they were sent.

In EventSyncWorker, when a poi carries data, the gpsTime string in "yyyy-MM-dd HH:mm:ss" form is parsed with a SimpleDateFormat. Nothing sets a zone on it, so it uses the device default, as its own comment says. The answers are uploaded in GMT, so the round trip only holds on a GMT device. Elsewhere the parsed epoch, and probably the event start time derived from it, is off by the local offset. The fix is to set GMT on that formatter and correct the comment. I will keep Locale.getDefault() for the pattern, since the locale does not affect the numeric fields. The existing null guard on gpsTime, which leaves the time at 0, is still needed, and other formatters in the sync path that handle these strings probably need a look too.

For the test, I set the default zone to Europe/Budapest and restore it in a finally block. I reuse the upload scenario, then launch MainActivity and wait until the touched and untouched detail lists reach their counts. Then I assert that getEventStartTime equals 1797501600, which is 2026-12-17 10:00:00 GMT. A Budapest default would have shifted that value, so the test pins down the GMT reading.